The hand-written kotlinx serializers for our server DTOs are hard to read and inconsistent. In ServerInitResultDtoSerializer the composite decoder and encoder handles are called decoder2 and encoder2. Other serializers use decoderCtx, encoderCtx and positional locals such as localVar0. Anyone reviewing or changing these serializers has to work out what each name means, and the styles differ from file to file. I want the serializers to name the composite handle the same way everywhere, and to name locals after the fields they hold. Behaviour and the wire format must not change.

ServerInitResultDtoSerializer.deserialize opens a composite decoder with beginStructure and stores it in decoder2. If decodeSequentially() is true, it reads all five elements in index order: statusCode, serverResponse, serverMessage, errorMessage and elapsed. It then sets seen to 31. Otherwise it loops on decodeElementIndex. Each index sets one bit in seen, -1 ends the loop, and every other index is handled by the else branch. After either path it calls endStructure and builds the DTO. serialize opens encoder2, writes the five elements at indices 0 to 4, and closes the structure. The logic is correct. What is wrong is the naming. "decoder2" suggests a second decoder of the same kind as the parameter `decoder`, when it is a CompositeDecoder with a different API.

The same problem appears in sibling serializers, each in its own style. MediationInitResultDtoSerializer and ServerSdkConfigDtoSerializer use decoderCtx, encoderCtx, localVar0 and localVar1. ServerMediationWeightsDtoSerializer uses decoder2 and encoder2 like this file. I will use one name, composite, for the handle returned by beginStructure on both the decode and encode sides. That name says what the object is and matches common kotlinx.serialization usage. Where locals are positional, I will name them after the constructor fields: result and reason, and mediationWeights. In ServerInitResultDtoSerializer the locals already carry field names, so only the handle changes there.

I considered two alternatives. One was to keep the existing local names and only fix the worst cases. That leaves the inconsistency in place, which is the actual complaint. The other was to replace the hand-written serializers with the plugin's generated ones. That is a much larger change that could alter descriptors or nullability handling, and it is not what was asked. A plain rename is mechanical and easy to review.

The risk is a missed occurrence. Every decode call, the endStructure call and every encode call in each file has to move to the new name, including the sequential branch and every arm of the when. The Kotlin compiler would report any leftover reference to decoder2 or encoder2 as unresolved, so compiling is the main check. The comments about the mask values (31, 17, 3, 2) describe behaviour rather than names, and they stay as they are. Field order, element indices, the serializers passed per element and the else-branch handling must all stay the same. Other serializers in the project probably use the same old names, and I still need to look for them and apply the same convention there.

A test should pin down round-trip behaviour rather than names. For ServerInitResultDto, encode a fully populated value and decode it back, and also decode JSON carrying only status_code and elapsed. That input should give statusCode 200, elapsed 15 and null for the other fields. For MediationInitResultDto, check that result and reason round-trip, including a null reason. For ServerMediationWeightsDto, check that input with only darom leaves daro null. These tests would catch a rename that accidentally swapped an index or a target variable.

Since the rename touches no public API, callers are unaffected. Reviewers should see only identifier changes, which makes this easy to verify by reading.